The main menu still loads its title font and default font itself, through Font.load. The rest of the game is moving to a shared, named bitmap-font registry. The menu should draw with the same registered "menufont" and "defaultfont" instances the other screens use, so that text looks and measures consistently everywhere.

MainMenu keeps two Font fields, menuFont and defaultFont. Its constructor fills them with Font.load("menufont") and Font.load("defaultfont") right after computing menuCenterX and menuBaseY, then calls resetMenu and buildBackground. The new panels and the soft-key bar all fetch fonts by name from BitmapFont.get. That class keeps a static Hashtable, and its instances draw fixed-width glyphs for ' ' to '~' on a baseline. Loading separate copies in the menu would duplicate images and leave it on the old API. So I switch the field types to BitmapFont and look the fonts up by the same names instead of loading them.

The catch is that get returns null for a name nobody has registered. The registration of "menufont" and "defaultfont" has to happen before MainMenu is constructed, and I still need to check where that happens. The drawing calls in the rest of this class probably go through the old Font API. They still need a look and must move to BitmapFont's drawString and drawLines, with anchor 0 for left and 1 for centred, and y now counted as a baseline. A test should build the menu after registration and confirm both fields are non-null and the labels render centred on menuCenterX.